Once the app calls AdSdk's init with its delegate, the API ad layer still has no context or config, and neither the ads server ("yy") nor the local lead ads ("lad") is registered as a partner, so no ads come from them. Init should set both up, with debug following the SDK config.

Right now the init method copies config.debug into DebugConfig.enabled, stores the delegate, and returns. The API layer is never set up, so ApiManager has no context, application or config, and its partner registry is empty. Since the feed, splash and wrapper classes for the remote and local partners depend on that registry, none of those ads can be requested. The delegate is the only thing that supplies a Context and Application, so the setup has to happen here and only when adDelegate is non-null. A null delegate keeps today's behaviour. Passing setDebug(config.debug) keeps the API layer's debug logging, which ApiBaseResponse now checks through ApiManager.config.debug, consistent with DebugConfig.

I register RemoteAdPartner as "yy" and LeadAdPartner as "lad" right after ApiManager.init, so both exist before any load call. I still need to check whether ApiManager.init or register tolerates a second init call, or rejects a duplicate partner id. A test should confirm three things: after init with a delegate, the registry resolves both ids. With a null delegate, nothing is registered and nothing throws. ApiManager's config debug equals config.debug.